The single-stream scheduler transformer in the exchange details presenter is still typed against short, unclear Rx interfaces and imports its main-thread helper from an old utility location. It should be expressed with the standard RxJava Single types, so the exchange details screen composes and builds against the current RxJava and helper layout.

Today ObservableSchedulerTransformer implements z<String, String>. Its single method, a, takes a w<String>, returns a y<String>, and only forwards to RxExtensionsKt.observeOnMainSingle. Those single-letter types are hard to read. The fragment is moving to call compose on a Single with this transformer's shared INSTANCE, and the presenter's subscriptions are moving to io.reactivex.disposables.Disposable. So the transformer has to be a real io.reactivex SingleTransformer, or compose will not accept it. I will implement SingleTransformer<String, String> and override apply(Single<String>), returning a SingleSource<String>. The body stays a plain delegation, now to AppExtensionsKt.observeOnMainSingle, which the presenter already imports from app.analytics.

I am not changing behaviour. The class holds no state and keeps its shared instance. The unused Upstream and Downstream type parameters stay as they are. I still need to confirm that observeOnMainSingle in AppExtensionsKt takes and returns a Single, and that no other caller still uses the old z.a form. A small test should check that a value passed through compose arrives unchanged and is delivered on the main scheduler.